The dialogs that count down before closing each reset their countdown with a hard-coded 120 in many places: keypad text changes, confirm clicks and scans. I want this timeout defined in one place so it stays the same everywhere and can be changed without hunting through every dialog.

In InputItemDialogFragment, mWaitSecond is set to the literal 120 in three places: the text-changed listener on the GeneralKeyboardControl installed in onCreateView, onTheConfirmButtonClicked, and settleCode. The same literal appears across many other BaseDialogFragment subclasses, such as RechargeAmtDialog, InputSaleMoneyDialog, SelectVipDialog and the authorize fragments. If the timeout ever changes, any missed copy gives one dialog a different idle limit. mWaitSecond is inherited from BaseDialogFragment, so the value belongs beside it as a shared constant, MAX_WAIT_SECOND. I prefer that to a per-file constant, which would still copy the number. I still need to check where BaseDialogFragment first sets mWaitSecond, probably in onResume, so that the first value and the reset value agree.

The constant must hold 120 so behaviour stays the same. Every subclass has to switch over together. Several comments still say "resets to 120" and should probably be reworded to refer to the constant. A test should check that typing, confirming or scanning puts mWaitSecond back to MAX_WAIT_SECOND.